Our backend addresses are hardcoded string literals spread across the app: the Retrofit base URLs for each service, the default base URL in the service generator, and the full endpoint URL used by the cut-audio request. Pointing a build at a different server (staging, local, or a moved host) means hunting down and editing every literal. We want every outgoing server address to pass through one common point where it can be resolved or redirected, while today's addresses stay the defaults and behaviour is unchanged when nothing is overridden.

Today each Retrofit provider in `NetworkModule` hands a literal string straight to `Retrofit.Builder().baseUrl(...)`, and there are several of them with different hosts and path prefixes (a v1 and a v2 API on the same host, a content host, a Suno API, Udio, and another music API). `ServiceGenerator` does the same with a `baseUrl` parameter that defaults to one of those literals, and `RequestSuggestCutAudioLambda` builds a full endpoint string and calls `toHttpUrlOrNull()` on it. Nothing sits between these strings and the network code, so there is no single place to change where requests go.

I could move every address into Hilt-provided named strings or build-config fields, but that pulls the defaults away from the call sites, forces new qualifiers into every provider, and does not fit the lambda, which is constructed outside injection. Instead I want a small helper that takes the default address and returns the address to use, so each call site keeps its current literal and just wraps it. Wrapping inside `ServiceGenerator` rather than at its callers covers both the default and any caller-supplied base URL.

The helper has to return a plain `String`, because Retrofit's `baseUrl` here takes a string and the lambda relies on the `String.toHttpUrlOrNull()` extension. It must not normalise the value carelessly: Retrofit rejects base URLs without a trailing slash, and those all have one, but the cut-audio value is a complete endpoint path, so the helper must not add or strip slashes. A malformed replacement would make Retrofit throw when the provider runs, while the lambda would just get null from `toHttpUrlOrNull()`. That difference is worth keeping in mind. The helper itself still needs to be written. Any other hardcoded addresses elsewhere in the project probably also need a look so they go through it too.

Tests should check that, with no override in place, every input comes back unchanged, so current behaviour holds. With an override, the mapped address should come back with its path and trailing slash intact. Unrelated addresses should pass through untouched.